Every Robolectric test class repeats the same setup: it starts the local data server, then clears FileProvider's cached app directories through reflection. Six copies can drift apart. The tests should share one setup so that every class prepares the environment the same way.

Right now SettingsTest.setUp, like the other test classes, calls DataServer.start() itself. It then reaches into FileProvider's private static sCache field by reflection and clears the map, because the first test's app directories would otherwise stay cached for later tests. The identical block sits in ConsentAdsReviewTest, GlobeTest, PredictionsTest, Map2DTest and DataLoadingTest. NavigationTest probably already has a setUp that does this work, so I can have each class call new NavigationTest().setUp() rather than pull the code out into a new helper. NavigationTest.setUp has to stay public and must not depend on instance state that a bare new instance lacks. That still needs a look.

The per-class extras stay after the shared call, here TrackSat.savedLocation = null and, in PredictionsTest, resetting AppDatabase.instance. Once the block is gone, the imports for FileProvider, Field, Map and DataServer are unused and can go. DataLoadingTest's start() can reuse NavigationTest.started too. The test I'm adding should pin down that the 2D map fragment ends up with the same satellites the activity loaded.